This trade wealth-management tab fragment no longer builds. It still calls methods and fields under names that the market pages, news list pages, tab strip, advert read cache and the base fragment lifecycle no longer use, so the module fails to compile and the whole screen is unavailable. The fragment should build against the current classes and keep behaving as it does now. That means the same screen ids for its pages, the same tab tips with the read-once "NEW" handling, refresh, show and hide reaching only the visible page, and theme changes repainting the strip and the current advert.

The fragment builds its pager pages and then gives each page a screen id depending on its slot: 116, 124, 125 or 126 for slots 0 to 3. Market pages get the id through a setter and news pages get it as a field. It then marks tabs whose menuflag is "2" with style 2 in every case. A menuflag "3" tab gets style 3 until its key has been marked read in AdvertCache under kind 15; after that its tip is cleared. The key is the menu vs, then countid, then name, and the page listener builds it the same way when it marks the key read. The fragment also forwards refresh, show and hide to the current page, and it repaints the tab strip and the current advert when the theme changes.

Every one of those calls uses an old name. MarketBaseFragment now has setScreenId and a plain refresh(). HomeViewFragment has refreshPage(). TabPageIndicator has showTip, hideTip and changeTheme. AdvertCache has isRead(kind, key) beside markRead(key). The page listener already calls hideTip and BrowserLauncher.open. So the fix here is to move this file onto the names the rest of the code now uses. I do not want to add old-name aliases to those classes, because that would leave two names for the same thing. The lifecycle hooks on BaseFragment become onRefresh, onActivate and onDeactivate. I still need to check BaseFragment to confirm those exact names and that their overrides can stay final here. I also need to check that NewsListFragment's field is now screenId and that AdvertBaseFragment exposes refreshAdvert(boolean).

The refresh dispatch order matters. HomeViewFragment extends MarketBaseFragment, so its check has to stay ahead of the MarketBaseFragment check or it would never match. Since refreshPage just calls refresh(), both branches end up doing the same work anyway. The last branch tests for BaseFragment and calls the page's own onRefresh. Each forwarding method keeps its bounds check on the current item against pages.length. onActivate still reports the page statistic after activating the page, so swipes and reappearance are each counted once.

The tab tip logic keeps the same conditions and only moves to the new names. AdvertCache.isRead takes the kind but looks up only by key. That matches markRead, which takes no kind, so a tab marked read by the listener reads back as read here. The theme handler still does nothing when the theme is null or the fragment is detached. It still relies on tabIndicator existing, which means onCreateView must already have run.

buildTag is declared static inside the adapter. The adapter is probably a non-static inner class of this fragment, and in that case a static method there does not compile under the Java level the project probably targets. I will make it an instance method. It uses no state, so its result stays "android:switcher:" + viewId + ":" + id, the format FragmentPagerAdapter uses, and existing fragments can still be found by tag.

A test should check several things. The fragment compiles against the current base classes. A menuflag "2" tab always shows style 2. A menuflag "3" tab shows style 3 until AdvertCache.markRead runs for its key, and once the key is read, building the tabs again clears the tip. onRefresh on a home page goes through refreshPage and on a market page through refresh. onActivate and onDeactivate reach only the current page, and onActivate reports exactly one statistic. Each slot gets its screen id. buildTag keeps its exact format.